The document upload extension on DocumentRepositoryImpl is hard to read and review. Its imports are aliased to short names like v and j_2, which hide that it takes an OkHttp RequestBody and returns a Retrofit Response<UploadDocumentDTO>. The aliases should go so the real types read directly, with no change in behaviour.

Today uploadDocumentResult imports retrofit2.Response as v and okhttp3.RequestBody as j_2. Its signature therefore reads body: j_2 returning v<UploadDocumentDTO>, and the meaning is unclear until you look up the imports. The body only forwards to swissPostDocumentAPI.uploadDocument(body, AppConfig.current().tenantId()). That argument order, body first and version second, matches the API interface, and this cleanup keeps it. I'll drop the aliases and use the plain Response and RequestBody names.

Renaming import aliases changes nothing at runtime or in the public signature, so callers need no edits. The same aliasing runs through the API interfaces, the other repository extensions and SafeCallAPI, so I'm cleaning those in the same pass. Otherwise a file that imports both styles could clash or confuse. Before finishing, I should check that no file still imports Response as v or aliases the retrofit2.http annotations. The project should also compile. Existing upload tests should pass unchanged, and no new test is needed beyond that.